In the goal list, the completion percentage of a goal at 100% is shown in blue. Rows are recycled while scrolling, so a row that once showed a finished goal can keep the blue text after it is reused for a goal that isn't finished. Any goal below 100% should always show its percentage in the normal text color, whatever the row showed before.

Right now onBindViewHolder sets mCompletionView's text color only in the branch where getCompletion() equals 100. Nothing ever sets the color back. The RecyclerView reuses ViewHolders, so a view that was bound to a completed goal keeps Color.BLUE when it is bound again to, say, a 50% goal. The fix is to give the binding an else branch, so every bind sets the color explicitly.

I could hardcode a fallback color, but that would drift from whatever the layout or theme defines for the completion TextView. Instead, I'll capture mCompletionView.getTextColors() once in the ViewHolder constructor, before any bind has touched it, and keep it as a ColorStateList field. Then I restore it with setTextColor(ColorStateList). Keeping the whole state list, and not a single int from getCurrentTextColor(), preserves any state-dependent colors the layout declares. The capture has to happen in the constructor, because only then is it guaranteed to be the inflated default. The comment that says only the 100% case sets a color also needs rewording.

A test should bind a 100% goal, then rebind the same holder to a goal below 100%, and check that the text color matches the layout's original colors and is not blue.